The request that checks an authentication job's status always goes to one of two fixed hosts, picked only by whether the SDK is in DEBUG build mode. That makes it impossible to aim the SDK at a local or test server without rebuilding. Setting the `server.identity.url` JVM system property should override the base URL for this request, as it should for the other identity calls. When the property is unset, behaviour should not change. The status flow should also keep compiling and behaving the same under the reworked shared HTTP/error-handling service and its unified collector type.

Today the status flow builds a small JSON body with the job id and encrypts it on the IO dispatcher by calling `EncryptDataBuilder(dataToEncrypt)`. It chooses a base URL from `SdkConfig.buildMode` and posts through `api.messages.value`. It then chains `response.processSuccess(api, ResponseParser(...))` and `handleErrorResponse` with `ResponseErrorMapper`. The collector is typed `FlowCollector<SDKResult<SDKResponse<JobResponse>>>`.

The shared service is being reshaped around this flow. `AuthService` now exposes the HTTP client as a lazily built `httpClient`. Its `processSuccess`, `handleErrorResponse`, `emitNetworkError` and redirect helpers become plain public members that take the response or collector as a parameter, instead of private extensions. The helpers and the parser/mapper classes now work on `FlowCollector<Any?>`. The encryptor moves to the `security` package and is used as `EncryptDataBuilder(json).build()`. So this flow has to switch to the new client accessor, call `api.processSuccess(response, ...)` and `api.handleErrorResponse(checkedResponse, ...)`, and pass `StatusErrorMapper`. That mapper is now itself a suspend function of `ErrorResponse`, so it fits `onError` directly. The collector type widens to `Any?` to match. The existing order stays the same: parse success first, then let the error mapper see the result.

For the host, I put `System.getProperty("server.identity.url")` in front of the build-mode choice with an elvis operator. When the property is unset the old choice applies unchanged. The authorization, authorize and job-upload flows read the same property, so one knob redirects every identity call. A new config field would have needed wiring through `SdkConfig` everywhere. The property is read on each invocation, so tests can set and clear it between cases. A test should check three things. With the property set to a mock server, the post lands on its `/authentication/sdk-authentication-request-status` path with the JSON content type and Content-Language header. With the property cleared, the host follows the build mode. A 429 response still flows through `StatusErrorMapper`.